The station screens (the route, results list, search screen and station search) depend on many small helper lambda classes whose names are just backtick-quoted strings of the enclosing function plus a dollar sign and a number, like `StationsRouteKt$ResultsScreen$3$2$1$1`. From those names you cannot tell which is a restart callback, a no-op default, list content or a click action, and the numbering breaks as soon as functions are reordered. Give each of these helpers a plain name that says what it does, so the code can be read and maintained. Runtime behaviour must not change.

Each composable here (AllTrainsItem, ResultsScreen, SearchBar, SearchResultBody, SearchScreen, SearchTextField, SpaceDrawableTextView, StationsRoute, StationsScreen, StationsSearchRoute, StationsSearchScreen, TrainsListItem) calls helper classes with backtick-quoted names. At the end of each composable, `endRestartGroup.d` is set to an instance of a class such as `StationsRouteKt$TrainsListItem$2`. No-op defaults are read through a singleton `.a`, as with `StationsRouteKt$ResultsScreen$1`. Remembered callbacks are created inside the `composer.K()` / `composer.h0(...)` caching blocks. Content lambdas are wrapped by `j_2.p(composer, key, ...)`. The names carry no meaning. The numeric suffixes only mark position, and the `$$inlined$ConstraintLayout$1` and `$special$$inlined$flatMapLatest$1` forms are just as opaque. The doc comments on the declarations are the only place that says what each class is for.

My plan is a one-to-one rename, and the doc comments give me the names. Restart callbacks get an `Update` suffix (AllTrainsItemUpdate, ResultsScreenUpdate, SearchBarUpdate, and so on). The default lambdas become ResultsScreenTrainClickNoOp, ResultsScreenInsertHistoryNoOp and StationsSearchScreenQueryNoOp. Content classes become AllTrainsItemHeadline, ResultsListContent, SearchResultGridContent, SearchTextFieldPlaceholder and SearchTextFieldClearButton. Actions become SwapStationsAction, RemoveArrivalAction, StationsSearchDismiss, StationsSearchBackAction and SearchTextFieldValueChange. The ConstraintLayout pair becomes StationPickerSemantics and StationPickerContent. The tween provider becomes SwapAngleAnimation, and the semantics object becomes AllTrainsItemSemantics. In the view-model helpers, the two flatMapLatest transforms become SearchResultsTransform and FromStationsTransform, and the helpers they delegate to become SearchResultsFlatMapLatest and FromStationsFlatMapLatest.

The code suggests a bigger cleanup: replace these classes with inline Kotlin lambdas at the call sites. I don't want to do that now. Several of them are cached through `composer.K()` and compared against `P.g_2.a`, and the comment in ResultsScreen points out that the cached lambda keeps its identity across passes while its inputs are unchanged. Moving to inline lambdas would change how those objects are created and captured, which risks recomposition behaviour. A pure rename keeps every constructor's parameter list and argument order, keeps the `@JvmField val a = this` singletons, and leaves the `j_2.p` keys such as 1526559805, 393364469 and -819894182 untouched. It is much easier to review.

Edge cases. Declarations and every use site have to change together, including call sites in files I am not editing directly. A leftover backtick name would fail to compile, so the compiler will catch any miss. What the compiler cannot catch is a reference by string: reflection, keep rules or anything else that looks up these classes by their old binary names. That still needs a search across the project. I also need to confirm the new names don't clash with existing declarations in the same package. Generic names like SearchBarUpdate could collide with something elsewhere. The restart classes receive `changedFlags` and `defaultFlags` exactly as before; AllTrainsItem's comment depends on `defaultFlags` being passed through unchanged so the next pass resolves the default modifier the same way, and that must stay true.

Beyond this file, the declaration files for the search-route and route helpers change, as does the view-model file. I should also check any other callers of SpecialFlatMapLatest1/2, since that pair is being renamed too.

The first thing to verify is that the project compiles with no references to the old names left. After that, a behaviour check on the screens should pin down that nothing moved. Selecting a station from search should still store it as departure or arrival and close the screen. The swap and remove buttons should still act on the right stations. ResultsScreen's defaults should still be no-ops. Recomposition and restart should still rebuild each composable with the same arguments. A UI test covering search-then-select and swap would guard the renamed actions.